The splash ad presenter still uses the old name for the "ad request finished" callback, both for its own handler and when it passes the answer to its base class and the cache manager. The rest of the load flow now uses one success callback name. The splash presenter should follow it so it still builds and still receives ad answers.

Right now SplashAdPresenter overrides onLoadResult(response, uuid, cache). It looks up the local cached AdResponse for the uuid. If that cache exists, isLocalCache() is true (the first mate's cacheStatus is 1), and the fresh response has mates, it passes the cached answer up with cache set to true. Otherwise it passes null with false. Either way it then gives the fresh response to CacheManager.onAdLoaded so the media can be cached for next time. The base presenter and CacheManager probably now use onSuccess for this step. If so, the override no longer matches anything, and the calls to super and to the cache manager break.

I only rename: the override, both super calls, and the CacheManager call all become onSuccess. I leave the decision logic alone. That includes the current behaviour that a missing or uncached local copy sends null on to the base class. Any other presenters or callers still using the old names need a look too. A test should check three things. A fresh answer plus a cached local copy delivers the cached copy with cache true. Without a cache it delivers null with false. The fresh response always reaches the cache manager.